In the shared-set preview list, a row that once showed an image card keeps showing that picture after it is recycled for a plain text card. Text cards in a preview should never display an image. The stale picture makes the preview misleading about what the set contains, and a test should guard this so it does not return.

In RecyclerViewAdapterPreview.onBindViewHolder, only the image branch touches holder.mImageViewQue. It probably sets the image and makes the view visible. The text branch (type 0) never resets it. A recycled ViewHolder that first bound an image card and then binds a text card therefore keeps a visible image. The fix is to hide mImageViewQue at the start of every bind, before the type branches, so only the image path turns it back on. I could instead add a GONE call inside each non-image branch, but one reset at the top covers every type, including any added later, and matches the drag-handle fix in RecyclerViewAdapterCard, where visibility is now set on both sides of the condition instead of only hidden.

I'll extend the existing SharingRulesTest case that already parses a preview with an image card at index 1 and a text card at index 0. The test builds a RootActivity with Robolectric to get a context, creates the preview adapter with setCards, and makes one ViewHolder from a FrameLayout parent. It binds position 1 and then position 0 into the same holder, then asserts card_view_image is GONE. Binding in that order reproduces recycling without a real RecyclerView layout. I still need to check that the image branch really makes the view visible, or image cards would stay hidden after this reset.